When a user picks and crops a cover image for the video background, the cropped bitmap is only set on the blur view, and the background list never shows it. The cropped image should appear as a choosable entry in the background list. Cancelling should still leave everything unchanged.

Right now CoverBitmapCallback.onBitmapLoaded takes the cropped bitmap and calls setBitmap on bgLayout.vague. That overwrites whatever the blur view holds, and the background panel's list never learns about the new image. The user cannot select it alongside the other backgrounds or return to it later. What I want is for the panel itself to own the new entry, so the callback should give the bitmap to the EditVideoBgLayout view and let it add a background. Setting it directly on the blur view is the path I'm moving away from. The cancel path stays a no-op, as the class comment says.

The binding field for that panel is being renamed from bgLayout to editVideoBgLayout, in the binding class and its impl. So the callback reaches it through bgLayout.editVideoBgLayout. EditVideoBgLayout probably still needs an addBackground(Bitmap) that inserts the item and refreshes the list, and that needs a look. A test should check two things: that a loaded bitmap ends up as a new list entry, and that cancelling leaves the list as it was.